Empty textures made through RenderDevice's createEmptyTexture and newEmptyTexture come out wrong. They are built as render targets instead of plain textures with the requested format, usage and size. Callers that ask for an ordinary empty texture should get exactly that, with their usage honoured.

Both factories currently call new GlTexture2DDirect(this, format, type, width, height). By its parameters, that probably resolves to the constructor that serves as the render texture's, the one the createRenderTexture factories use with usage 1025 and the default pool. So an empty texture is probably created as a render target, and the caller's BufferUsage is likely not applied the way it should be. What the factories need is DxTexture's plain (device, format, usage, width, height) construction. I can't add a second constructor with the same parameter types as the render-texture one. Renaming or changing that one would disturb the render-texture callers. So I'm adding a constructor that takes width and height first. Its only job is to keep the two signatures apart, and it passes everything straight to the DxTexture super constructor. I'll document that ordering so nobody "tidies" it back into a collision.

Both RenderDevice factories then switch to the new argument order, while createRenderTexture keeps the existing constructor. Before finishing, I still need to check any other callers of the old five-argument form to see which meaning they intend. A test should create an empty texture through each factory and check that it carries the requested format, usage and dimensions rather than the render target's usage 1025 and default pool. It should also confirm that render textures are unchanged.